The tabs composable used in the theme editor tools sits in its own file-level holder. Tabs are a navigation element, and they should be grouped with the other navigation composables so related UI building blocks are found together. Callers keep working with the same tab behaviour.

ThemeEditorToolsKt draws the tab strip with JarnTabsKt.JarnTabs. It passes the labels, the selected ordinal, a remembered SelectTabAction(10) as the select callback, defaults for the optional parameters, and the composer and flag ints 384 and 120. The need here is not a bug. JarnTabs is moving into a consolidated navigation file, so its holder class becomes JarnNavigationKt. That means this call site and its import must point at the new holder.

I keep the function name, the argument list and the default masks exactly as they are, so behaviour stays unchanged. Only the owning class changes. Every other caller of JarnTabsKt needs the same update, and I still have to check that no JarnTabsKt remains. A compile check is the real test. Beyond that, a quick UI check should confirm that tab selection still fires the remembered callback.